The test host can't reproduce two device situations. One is the system ending the process and bringing an activity back from its intent and parcelled saved state. The other is a background thread throwing an uncaught exception, which ends the app on a device. Tests need both to catch restore bugs and crashes on late network answers.

AppHost today starts activities, runs the looper, clicks views and returns the screen. It has no way to recreate an activity the way the system does after the process dies. A Robolectric recreate keeps too much in memory. The real path goes through a Parcel, so anything in the saved state that isn't properly parcelable, such as saved fragments, would fail or behave differently. So I save the instance state into a Bundle, write it to a Parcel, and read it back with a class loader. Then I build a fresh activity of the same class from the original intent and set it up with that bundle. The caller swaps it into the stack, as the reader test does when it restores the reader while the directory is open.

For crashes, an uncaught exception on a worker thread, such as an OkHttp callback, would end the app on a device. Under tests it may go unnoticed. I install a default handler that collects throwables into a CopyOnWriteArrayList, because callbacks add from other threads. Tests then assert the list is empty, or that the app's own handler passes the crash on. The helper replaces the global handler, so callers should save and restore the previous one, as the exception-handler test does in a finally block.